On the reset-password screen, recreating the activity (a rotation, for example) breaks the wizard. Afterwards, choosing the "change keypad" action, entering the security email and typing a new PIN twice no longer completes the reset. The activity talks to fragment instances that are not the ones on screen, so keypad switches and input go to the wrong objects. After a recreation the flow should behave exactly as on a fresh start. Switching to a PIN and confirming it should save it as the number password and close the screen.

`ResetPasswordWizardPagerAdapter` builds three fresh fragments in its constructor every time: the email check step, the new-password step and the confirm step. It stores them in `mPagers`, and the activity uses that list to configure and drive the pages. On a fresh start that works. After a recreation, though, the FragmentManager has already restored the old page fragments. `FragmentPagerAdapter` looks for an existing fragment under its "android:switcher:<container id>:<item id>" tag before it asks for a new one, so the pager shows the restored instances. The new ones in `mPagers` are never attached. That is why keypad changes and typed patterns never reach the visible pages.

The smallest fix stays inside the adapter. For each page, I look up the fragment under the tag the pager itself would use, built from `R.id.wizard_pager` and the page's position, and fall back to a new instance only if nothing is restored. I prefer this to overriding `instantiateItem` to capture the instances: the activity expects `mPagers` to be complete as soon as the adapter exists, not only once the pager has instantiated each page. I still need to confirm that `STEP_1_CHECK_EMAIL`, `STEP_3_RESET_PASSWORD` and `STEP_4_CONFIRM_PASSWORD` are 0, 1 and 2, matching the default item ids and the page indexes the class comment describes. I also need to confirm the pager's container id is really `R.id.wizard_pager`.

The setup calls (prompt, indicator visibility, `setKeypadType(1)`) now run on restored fragments as well. That re-applies the pattern keypad, which matches the comment tying it to the initial `mNewKeypadType` of 1. Whether the activity's own keypad state survives recreation still needs a look. The test should set up the activity, recreate it, switch the keypad, submit the email and type the same PIN on pages 1 and 2. It should then assert that the number password is saved and the activity is finishing.